The enum-unboxing utility class is hard to read and review. Its parameters and locals carry meaningless names like i, i2 and iArr, so a reader cannot tell at a glance whether an argument is an unboxed enum value, an array size or a loop index. The values-copy methods also carry redundant int[] casts on clone() results. I want the class tidied for readability, with descriptive names and no needless casts, while every method keeps exactly its current behaviour, signatures, mapping tables and exceptions, since callers depend on these values.

Right now the class holds a set of static helpers around unboxed enums. Values are 1-based ordinals with 0 standing for null. $enumboxing$values(i) builds {1..i}. The $$values$$method$... accessors lazily cache such an array in a static field under a synchronized block. The $s$values methods return a clone of that cache. The get... methods map a value to a constant through chains of if-tests and throw null on anything out of range. All of it works. The trouble is that every parameter is named i, second parameters are i2, and local arrays are iArr. In $enumboxing$values, i is a size and i2 an index. In the getters, i is an enum value. In $enumboxing$equals, i and i2 are two values. The same name means different things, so each method has to be worked out from scratch.

The need here is clarity, not a behaviour fix. I'll rename each identifier after its role. Enum arguments become value, and the second argument of $enumboxing$equals becomes other. In $enumboxing$values the argument becomes size, the loop counter becomes index, and the array becomes values. The cached-array locals in the $$values$$method$ accessors also become values. That local name does not clash with anything, since the methods have no parameters. Parameter names are not part of a Java method's signature, so no caller is affected.

The clone casts go away as well. Since Java 5, calling clone() on an array returns the array's own type, so $$values$$method$...().clone() is already int[] and the (int[]) cast does nothing. Dropping it changes neither the type nor the behaviour, and the copy semantics stay as described in the comments.

I considered going further. I could turn the long if-chains into switch statements or lookup arrays, or drop the inner synchronized block, which is redundant with the synchronized static modifier. I'm choosing not to. The comments stress that the Button table is out of order (9 gives 109, 10 gives 108) and must be kept entry by entry. They also say the 41 KnownBrowser cases must line up with the cache size 41. Restructuring those tables invites transcription mistakes, and changing the locking is a semantic change rather than a rename. Keeping the control flow identical means review only has to confirm the renames are consistent.

The edge cases all have to survive unchanged. $enumboxing$equals still throws when the first argument is 0, and it still returns false when the second argument is 0 and the first is not. $enumboxing$ordinal still throws on 0. $enumboxing$values(0) still gives an empty array, and a negative size still throws NegativeArraySizeException. Each getter still throws for 0 and for values past its last case. In the two-case getters, the inverted value != 2 test must keep its sense after the rename. As far as I know nothing outside the file needs to change, though a quick search for reflective uses of parameter names would be cheap.

Tests should pin down behaviour so the rename is provably neutral. They should check that $enumboxing$values(4) equals {1,2,3,4}, and that each $s$values call returns a fresh copy whose mutation does not affect a later call. They should cover $enumboxing$ordinal(3) == 2, the equals and throw cases, and every entry of the Axis, Button, Trigger, DpadAxis and KnownBrowser tables, including 9 → 109, 10 → 108 and value 41 → "com.cliqz.browser". Finally, 0 and one past the end should throw for each getter.